Every findViewById lookup in LoginActivity's onCreate wraps its result in an explicit cast to Button or TextInputLayout. The same redundant casts appear across other activities and adapters. Lint flags them, and they add noise. The lookups should read without casts and behave exactly as before.

In LoginActivity.onCreate, btnSignIn and btnSignUp are cast to Button, and inputDistributor and inputpassword are cast to TextInputLayout, each as it comes back from findViewById. I believe that since API 26 (and in the AppCompat version) findViewById is generic and returns T extends View. That means the compiler infers the type from the field it is assigned to, and the casts do nothing. I plan to drop them and keep the lookups otherwise the same. A view with the wrong type should still fail with a ClassCastException at the assignment, because the implicit cast is still there, so failures stay at the same point. This relies on the project compiling against API 26 or later. I need to check compileSdkVersion before relying on that.

This is worth doing as one sweep across the code. OtpActivity, TopupActivity, UploadKYCActivity, UserSaleActivity, ChangePasswordActivity, ComplainListActivity, and the ViewHolders in BinaryTreeAdapter and TreeAdapter all get the same edit. Removing the casts may leave some imports unused, such as Button, and those should probably go too. Nothing new needs a test. The build compiling, and the login screen inflating and binding its buttons and inputs as before, is enough.